In exercise mode (modes 0 and 5), the Next button on a type-1 question is enabled the moment the question appears, before any answer is given. Also, the explanation-and-comments section can be filled in more than once, which duplicates it. Next should start disabled, and the section should appear only once.

Right now, when mode is 0 or 5 and subject.getType() is 1, the fragment makes btnNext visible and also enables it. That lets the user skip a type-1 question before answering. For other types the button is just hidden. The fix is to keep the button visible but disabled at first. Something else probably enables it once an answer is chosen, such as the code that calls showCommentSection. I still need to check that such a path exists, or the user could get stuck on the question.

showCommentSection inflates include_answer_comment and builds the views every time it is called. If it runs twice, for example after a second answer or a refresh, the section is added twice. I'll return early when commentList is already non-null, which works if commentList is only assigned inside this method. That is simpler than removing old views and re-inflating. A test should check that Next starts disabled on type-1 questions and that calling showCommentSection twice gives a single section.